On the building map screen, a failed address lookup for a map location shows nothing at all, whether the request errors out or its response can't be parsed. The user gets no popup and can't continue. Even when no address comes back, the popup should still appear with an empty address. Separately, the map teardown on destroy should happen in a sensible order.

The address request callback only calls showPop in the success path, inside the try block that parses the response. If parsing throws, the catch just prints the stack trace. onError only calls super. Either way the popup never opens, and address probably still holds whatever it had before. The fix is to set address to an empty string and call showPop in both failure paths. That way the popup opens in a known state and never shows a stale address. I'd rather not restructure the callback around a finally block, because the success path already shows the popup and that would risk showing it twice. One thing I still need to check is whether the wait dialog stays up on failure, since waitDialogHide runs only inside the try.

In onDestroy, mMapView.onDestroy currently runs before baiduMap.setMyLocationEnabled(false). That touches the map after its view is gone. I'll disable location first and then destroy the view. Tests should check that both a network error and an unparseable response still open the popup with an empty address.